When a birthday reminder is stored or removed from the employee screen, the birthday settings never reach the server. The dispatcher's completion path fires an unrelated view model's completion event instead. The reminder change should trigger an upload of the birthday settings, so that server state matches what the user chose.

Right now ViewModelDispatcher.run() casts its target to EmployeeFragmentViewModel and calls completionEvent.call(). The doc comment says it does this whatever kind says. But EmployeesViewModel is the one that builds this dispatcher, in its load path when there is no cached data, and passes it into the ObservableConverter together with the birthdays source. So the target is really the employee screen's view model. The cast points at the wrong class, and the birthday settings never get uploaded. I'm keeping the unconditional behaviour and not branching on kind, because every path that runs here probably comes from that screen. I still need to check that nothing else constructs a ViewModelDispatcher with a different target, since the cast would fail there.

The fix is to cast the target to EmployeesViewModel and call upload() on its sessionStore. That field is now a BirthdaysSettingsUploader instead of StopBinding. The import has to change, and the doc comment should say the upload follows a reminder being stored or removed. A test should check that running the dispatcher against an EmployeesViewModel calls upload exactly once on its sessionStore. It should also check that no completion event fires anywhere else.